The update tests build DragonUpdate with a hard-coded version number, 16908801L, and choose what to do with bare integers, 1 and 2. Nobody reading the tests can tell which version that number stands for or what those actions mean. If the current software version changes, the tests keep checking against an old value without anyone noticing. The tests should say plainly what they do: check for updates as the current software version, then download the updates. They should stay correct when the version moves on.

Right now the helper `check()` and two of the test methods each build `new DragonUpdate(16908801L)` and call `setAction(1)`, and the two test methods then call `setAction(2)` before downloading. The meaning lives only in the numbers. Judging by the assertions, 1 is a check for new updates (a result of 3 or 1) and 2 downloads them (a result of 0 and a written Update.bat). The long value is probably an encoded form of the current version. Nothing ties it to the version the application actually reports, so the tests can drift away from the product.

The fix is to use the existing named values. `DragonSoftwareVersion.CURRENT_SOFTWARE_VERSION` from com.bravetra.lib.ver.dragon replaces the long. `DragonUpdate.ACTION_CHECK_FOR_NEW_UPDATES` and `ACTION_DOWNLOAD_NEW_UPDATES` replace 1 and 2. That means a new import in the test file.

One thing needs checking before I rely on it: that `CURRENT_SOFTWARE_VERSION` has a type the `DragonUpdate` constructor accepts. Whether its value equals 16908801 also matters. If it does not, the result codes the tests expect, 3 in one case and 1 in the other, may be reached for different reasons, because they depend on how the version compares with what the stub server offers. I would rather the tests follow the real current version than pin an old one. I also need to confirm that the action constants hold 1 and 2, so behaviour does not change.

The expected result integers and the proxy and server setup stay as they are. Only the inputs become named. The tests should still show that a check reports an available update and that a download then succeeds and writes Update.bat.